The post-registration container fragment imports its generated binding class under an alias that makes it look like a differently named class. This confuses readers and searches, and may break when the layout or binding changes. The fragment should refer to the binding by its real generated name.

Right now the fragment imports PostRegBinding but renames it to PostRegContainerFragmentBinding. It then uses that alias in a safe cast of `binding` before wiring `animation?.bindBackPress`. The alias suggests a layout named after the fragment that is not there. Anyone searching for the real binding type misses this use, and the alias hides which layout actually backs the fragment. I am dropping the alias and casting to PostRegBinding directly. Keeping an alias for brevity gives nothing, because the real name is shorter anyway.

Behaviour should stay the same. The cast still yields null when the binding is of another type, and a null `animation` still skips the back-press binding, as the existing comment describes. Only this file is changing, so I need to check that nothing else relies on the aliased name. A test should confirm that the back-press handler is still bound when the binding has an animation and is skipped when it does not.